The house detail screen is still wired to the old `mobile.office.client` contract and presenter. The rest of the app is moving to the shared `app.contract` / `app.presenter` layer, and the DI component no longer injects this activity. As things stand, the screen ends up out of step with the other migrated screens and may not even get a presenter.

The screen should work against the shared house-detail presenter and its view contract, and create its own presenter as the other migrated screens do. Users should see the same behaviour as now:

- the detail loads for the house id passed in the intent;
- the extra and visit status data load;
- the appointment dialog still works.

Today `HouseDetailAct` extends `BaseActivity<HousePresenter>` and implements `HouseContract.View`. It gets its presenter from `getComponent().inject(this)` inside `injectDependencies`. In `initData` it calls `initView()` itself, reads `houseId` from the intent, calls `loadDetail(houseId, checkLogin(false))` and `loadExtra()`, and then builds the appointment dialog. The other screens in this migration (`AgentMyFrag`, `MyFrag`, `LoginAct`) now build their presenters directly from `App.getAppComponent().getRealm()` and `getAccessToken()`, because the component no longer injects them. Left alone, this activity would probably have a null presenter, or not compile at all once the old packages go.

I'll follow the same pattern as those screens. The base type becomes `HouseDetailPresenter`, the activity implements `VisitDetailContract.View2`, and the presenter is constructed with the realm inside the base hook `initData2`. The name `initData2` is unclear, but I'm assuming it is the base hook that runs before `initData`; the base activity needs a look to confirm that ordering. I could have added a new inject method to the component instead. The neighbouring screens deliberately moved away from that, though, so keeping the same approach is more consistent.

The calls map onto the new presenter: `loadDetail` becomes `loadHouseVisit`, with the same `houseId` and login flag, and `loadExtra` becomes `loadVisitStatus`. The new contract requires `showDetail2`. This older screen has no gallery of detail pictures, so it stays an empty method. I'm also dropping the explicit `initView()` call from `initData`. `AgentMyFrag` and `MyFrag` override `initView` as a base hook, so the base class probably calls it already, and calling it again would bind listeners twice. I still need to confirm that the base class really calls it, and that it does so before `initData`.

`houseId` can still be null when the `HOUSE_ID` extra is missing, and it is passed through unchanged, just as before. A test should pin down four things:

- the presenter is non-null before `initData` runs;
- `loadHouseVisit` receives the intent's id and the `checkLogin(false)` result;
- `initView` runs exactly once;
- the appointment dialog exists before `onViewClicked` can show it.